On the country selection screen in the key submission flow, the no-selection option, the country selector and the submit button never follow the submission view model's state. The binding has no way to receive the view model, so its LiveData is never observed. The screen should take the shared view model and react to it, so users can pick visited countries or none and then submit.

Today the abstract FragmentSubmissionCountrySelectionBinding only holds the button, the header and the two included bindings. Its implementation passes null to updateLiveDataRegistration for every observed slot, and it unboxes a null Boolean for the button's enabled state. Because nothing supplies a view model, the no-selection and selector states and the button never change. The fragment needs to call binding.setSubmissionViewModel with the activity-scoped SubmissionViewModel, the same way the positive other-warning screen does, so the binding has to declare that setter.

I am adding a public mSubmissionViewModel field and an abstract setSubmissionViewModel on the base class. The implementation overrides it: it sets dirty bit 128, notifies BR.submissionViewModel and requests a rebind. It also routes BR.submissionViewModel through setVariable. Every inner dirty mask already contains 128, so a new view model refreshes all of the bound state. The implementation then reads noVisitedCountries, countriesSelected and countrySelectionDone, and it treats a null view model as null LiveData. A test should check two things. First, that setting the view model registers those three LiveData. Second, that the button's enabled state follows countrySelectionDone and is not stuck at false.